The fans list presenter talks to its list adapter and view holders through cryptic one- or two-letter method names such as O, l and l1. From the call sites alone, nobody can tell which call replaces the list and which appends to it. Please have it use the adapter library's readable method names, as the other list controllers are moving to, with no change in behaviour.

In MyFansPresenter, convertItem fills the user name and the total commission plus "元" through helper.O. The paging callback calls recordsAdapter.l1 on refresh and recordsAdapter.l on load-more. The search callback calls l1 with the new records, or l1(null) when the result is unusable. A nearby comment already explains that l appends and keeps earlier pages, and another comment explains the null case. That shows the meaning lives only in comments. The fix is to call setText, setNewData and addData directly on BaseViewHolder and the adapter. FreeJdCtrl, HomeFCtrl and SearchListCtrl are switching to the same names. I could wrap the short names in helpers inside CommonRVAdapter instead, but that only adds a second vocabulary.

Each rename must map one-to-one. Mixing up replace (l1) and append (l) would silently duplicate or drop pages. The null-on-failed-search comment should name setNewData and still say the list ends up empty. The earlier "l appends it" comment probably also needs a look so it doesn't name a method the code no longer calls. I also still need to confirm these names exist on the adapter base class this project uses. A test should check three things. A refresh replaces the rows and a load-more appends after them. A failed search shows an empty list. Each row shows the name and the amount with the 元 suffix.